The train screen tests in TrainActivityTest leave two user-facing paths unchecked. The first is a close-eyes exercise that fails because the user keeps their eyes open, followed by a retry. The second is the sound button. Both paths should be pinned down. After a failed minute, the failure view and title must appear, the minute must be recorded for the default flower, and a retry must lead to a normal finish. The sound button must mute on the first tap and unmute on the second. A regression in either path would currently go unnoticed.

The test setup tells Robolectric's ShadowMediaPlayer that every sound file lasts 400 ms. That was fine for the existing tests. My new failure-and-retry test, though, drives about 62 seconds of open-eye frames through FrameFeed.run, and then another 20 seconds after the retry. With a 400 ms clip, the voice prompts almost certainly end partway through. Their completion callbacks would then fire in the middle of the scenario and could push the activity into states unrelated to what I'm checking. I'll raise the reported duration to 600000 ms so that no clip finishes within a test. I'll also reword the comment to say the duration is chosen long enough not to end, rather than "briefly". I prefer this to a per-test provider because it keeps one consistent setup. The existing tests should still pass, but I'll re-run them.

The close-eyes test starts train type 2, passes the eye check and starts the close_train exercise. It then feeds 62 seconds of open eyes. After that I expect train_failed to be visible and the title to read close_faild_title (the misspelling belongs to the resource name). I also expect the failed minute, exactly 60000 ms, to be recorded on flower 0 as passive training. Tapping retry_btn should hide train_failed. After 20 seconds of closed eyes, train_finish should be visible. Those numbers are tuned to the activity's timing, so it is worth confirming that the failure threshold really falls within the 62-second window.

For the sound test, I use train type 3 and the slow_train exercise. I read the state from SoundPlayer.isMuted(), which is why SoundPlayer needs to be imported. The test asserts the player starts unmuted, flips to muted on the first tap of sound_btn, and returns to unmuted on the second.

Mute state probably lives in a static on SoundPlayer, so it could leak between tests. The toggle test leaves it unmuted, which is the state it started in. I still need to check whether anything else resets it.